The wallpaper's draw thread misbehaves when visibility changes. If the wallpaper is shown again while a draw is still running, a new thread starts and the old one keeps looping. The images can be released while they are being drawn. A draw that runs while the surface is invalid crashes on a null canvas. Showing again should leave exactly one draw thread and not disturb a draw in progress. Hiding should end the thread. A draw while the surface is invalid should be skipped, and the next request should still paint a frame. The test surface holder needs to be able to reproduce these cases.

Right now the engine's run() loops while thread is not null. onVisibilityChanged(true) destroys and rebuilds mChara and mBackGround, then starts a new thread without stopping the old one. onDraw() calls holder.lockCanvas() and uses the result without checking it. In the engine I plan to make thread volatile and have run() loop only while thread equals the current thread, so replacing it ends the old loop. Image rebuilding and onDraw will share a lock on the service instance. fReDraw is cleared before drawing, so a request made during a draw brings another one. A null canvas is skipped.

To test this, the test holder in this file has to act like Android's. lockCanvas should return null while a volatile valid flag is false. It should release a permit on a locks semaphore each time a draw reaches it, so a test can wait until a draw is in flight. It should then wait on a replaceable CountDownLatch gate, which starts at zero so normal draws pass straight through. The frames semaphore becomes package-visible so a test can tryAcquire without the 10-second wait. Tests should check that showing again waits for a held draw to post its frame before returning. They should also check that an invalid-surface draw gives no frame and the next draw does. A shared helper counts running "WallpaperEngine.run" threads to confirm exactly one remains after showing again and none after hiding.